The favorites screen no longer builds against the reworked favorites store, flat collection and list adapter. Those classes now expose their flat lists as properties instead of getter methods, and the adapter's list and auth flag can no longer be assigned directly. The screen needs to be brought in line so the project compiles again. Its behaviour must not change: cached favorites show first, the empty-list view and spinner work as before, the adapter holds its own copy of the list, and logout clears everything.

Right now the favorites activity reads lists through getFlats() calls. It calls it on PikApplication.favorites when seeding from the cache, and on its own flats holder in loadFavorite, in update(), and in the logout path that clears the list. In update() it also writes flatsAdapter.flats and flatsAdapter.isAuth directly. The holder and store probably now expose the list as a Kotlin `flats` property. The adapter probably takes its data through setFlats with an ArrayList and setAuth. So every one of these call sites has to move to that shape. The same kind of reshaping runs through the surrounding code: onErrorRequest now takes a nullable message, doRequest wraps the subscription, and getLayout has become a property.

I switch the reads to `.flats` and the writes to setFlats and setAuth, and leave the logic alone. In the non-empty branch I keep the loop that builds a separate flatsList and pass ArrayList(flatsList) to the adapter. The comment there says the adapter must not share the list that reInit or clear later mutate. Building the ArrayList directly would also work, but wrapping the existing copy keeps the change minimal and the intent obvious. The empty branch passes a fresh ArrayList and setAuth(false), which matches the comment that an empty list always turns auth off whatever the token. The non-empty branch keeps the `session.userToken > ""` test.

The subtle case is logout. It calls flats.flats.clear() and relies on that property returning the live, mutable backing list. If the property now returns a copy, the clear would do nothing, and update() would wrongly show the old favorites. I still need to check how the property is declared. The spinner check in loadFavorite also depends on the property reflecting what reInit just loaded.

A test should cover four things. With a token and an empty cache, the spinner starts and vEmptyList is hidden. With no favorites, the adapter ends up with an empty list and auth false. With favorites and a token, the adapter gets auth true and a list that stays unchanged when the holder is later cleared. After logout, the holder is empty and the empty-list view is visible.